On the team daily statistics screen, a failed summary request leaves the summary area showing whatever it showed before, instead of clearing to zeros. Returning to the fragment after its view is destroyed can also leave the pager uninitialized. The tab-count collectors keep running against a dead view and stack up. The screen should reset cleanly each time its view is recreated.

The summary request's error callback is empty, so when it fails the summary keeps its old values or stays blank. I'll call bindSummary with all seven counts at zero so the failure state is clear. The two collectors on punchApplyViewModel's leaveTotalFlow and abnormalTotalFlow are launched in the fragment's lifecycleScope. That scope outlives the view, so each recreation adds another collector, and the old ones still write into mDatabind.tabLayout after the view is gone. Moving them to viewLifecycleOwner.lifecycleScope cancels them together with the view. This is better than adding guards inside the collect blocks.

In the view teardown I already null out fakeAttendanceFragment and attendanceFragment, which initPage looks up again by tag. isPagerViewInit stays true, though, which probably makes initPage skip setup on the new view. Resetting it to false there fixes that. A test should recreate the view, for example by going back from the back stack, and check three things: the pager and tabs come back, the tab titles update exactly once per emission, and a failed request shows zeros.